Three test classes each wait in their own way for the main screen's trendy list to finish loading. One waits for the image lookup counter to reach zero, one waits for an adapter redraw, and one clicks specific rows to check their images. The copies drift apart and can hand over the list before the featured images arrive. We want one shared wait in the test base class that every test uses.

Right now BrowsingJobsTest has private trendy and imagesDone helpers. They read the shown fragment's "imageCounter" field by reflection and wait for it to reach 0. AccountJobsTest's waitForTrendy spins the main looper until the adapter exists, then waits for one onChanged. That breaks if several images each trigger a redraw or none does. FavouriteJobsTest clicks rows 5, 14 and 22 and checks that the posts' image is no longer "false". That ties it to specific post ids. The counter is the only signal that doesn't depend on fixture data or redraw timing, so I'm lifting that version into AppTest.

The shared trendy(main, count = 25) looks up the fragment in R.id.f_mainFragment and waits until the adapter has count items, then waits until imagesDone. The fragment is re-fetched on each check rather than cached. imagesDone keeps its fallback to true when the field is missing, so screens without a counter don't hang. The three callers switch over, and the imports they no longer use (RecyclerView in AccountJobsTest, Posts in FavouriteJobsTest) have to go. Tests should pin down that the returned list has all 25 cards and that the counter is 0. That matters most before navigating away, because the trendy screen can't take the image answers once another screen is shown.